The splash screen hardcodes its 15-second minimum gap between fullscreen interstitial ads as a literal number. That makes the timing hard to find and easy to get out of sync if other screens use it. The interval should come from one shared, app-wide setting.

Right now needFullScreenAdShowed subtracts fullScreenAdShowedLastTime from the passed time. It writes the new time to sharedPreferences under "fullscreen_ad_showed" and returns true only when the gap is at least 15000L. That literal is the only place the cooldown is defined here. Anyone tuning ad frequency has to hunt for it, and other ad-showing code probably repeats the same number. I'll replace it with a FULLSCREEN_AD_TIMEOUT constant imported from the app's top-level package. That keeps the rule in one place instead of adding a private companion constant that only this fragment could see.

The constant must exist in com.example.safetyfirst with a Long value of 15000L so behaviour stays the same. I should check whether other screens hardcode the same interval and point them at it too. The comparison stays >=, and the preference is still written on every call, whether or not the ad is due. A test should pin down true exactly at the timeout and false one millisecond below it.